Our null checks and equality checks call W1.h_2.e, W1.h_2.d and W1.h_2.a. These names are unclear, so a reader can't tell what a given line guards. The aim is to use the readable Kotlin intrinsics everywhere, IndexedSelectHandler included. Behaviour and messages should stay the same.

In IndexedSelectHandler, both branches of the select callback read the captured context and pass it to W1.h_2.e with the label "ctx". They then ask CardRepository.updateCard to toggle the checklist mark through a ChecklistToggle. That call reads as an opaque helper, even though it is plainly a parameter null check. The same helper pattern shows up across the package. W1.h_2.e is used for parameters, W1.h_2.d for values returned from calls such as getPaint and createBitmap, and W1.h_2.a for equality. I'll point each one at its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the label strings exactly as they are.

Here that means importing Intrinsics and swapping the two "ctx" checks. I'm not wrapping the calls in a local utility. The Intrinsics names are already the standard vocabulary, and another layer would just bring back the indirection. The other files in the package need the same swap. A test should confirm that toggling still updates the stored card by id. The test should also confirm that a null context still fails with the "ctx" name.